This podcast episode screen no longer matches the shared activity base class and helper APIs that the other podcast episode screens now use. Its overrides for ad gating, up/home behaviour, analytics screen type and ad reloading use older method names. Its banner-loading and event-tracking calls also use old helper method names. Because of this, the screen falls out of step with the shared framework: its hooks are not recognised and it probably does not compile. Bring it in line so it behaves like its sibling screens, with the same ads and the same analytics events as before.

Right now Podcast39667_Episode overrides hasUpNavigation, isAdEnabled, getTrackName and refreshAds. It calls AdLoader.loadAd both in onCreate and when ads are refreshed. It reports plays and track views through Analytics.trackEvent. The sibling episode activities used a mix of spellings of these hooks: isChildScreen, isThemeable, isDetailActivity, areAdsEnabled, isAdAllowed, isAdEnabled, getScreenName, reloadAds, refreshAds. They are all being moved to one vocabulary: isHomeActivity, shouldShowAds, getActivityType, loadAds, AdLoader.loadBanner and Analytics.logEvent. This file has to follow, or its @Override methods will no longer match anything in AndromoActivity.

The fix is a straight rename to the shared names, with the bodies left as they are. shouldShowAds still delegates to adPolicy.isAllowed(this, "none"). getActivityType still returns "Podcast Episode". The boolean hook still returns true. I could add adapter methods that forward the old names, but the sibling screens drop the old names outright, so keeping them here would only keep the inconsistency alive. The rename of hasUpNavigation to isHomeActivity deserves a check against the base class, because the names suggest different things. I keep the return value unchanged and confirm what the hook means there before I settle on it.

Inside loadAds, the call to super.loadAds() must stay first, and the banner still goes into R.id.contentAdLayout. The same loadBanner call replaces loadAd in onCreate, just before the volume stream is set and the theme colour applied. Three analytics call sites need the new logEvent name with unchanged arguments: the play path after the player-mode switch, the play click handler, and the "Show Track" event built from AppUtils.getActivityName. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should turn them up.

For verification, compilation with the @Override annotations is the first guard: any leftover old name fails loudly. Beyond that, a test should confirm four things. The banner is requested once on create and again when loadAds is invoked. shouldShowAds follows the ad policy. The logged events keep exactly the same category, action and label strings, so analytics reports stay continuous.